The app-bundle store still opens its database through the helper's plain readable and writable accessors, so it bypasses the database handle that the rest of the agent's storage code now goes through. Every bundle operation should use that same access path: looking bundles up by id, listing them, counting, checking featured state, setting featured order, inserting, updating, deleting one and clearing all. Their results and failure handling should stay as they are. Until then, bundle data is read and written differently from the other stores on the same helper, and it may fail once the plain accessors no longer give a usable database.

SqlBundleStore reaches its database only through this.dbManager. The read paths call getReadableDatabase(): bundle lookup by a set of server ids, the two full listings ordered by bundle name, the existence and featured COUNT(*) queries, lookup of a single bundle, containsKey and the featured listing. The write paths call getWritableDatabase() and wrap their work in beginTransaction / setTransactionSuccessful: setting featured order, deleting one bundle by server id, updating by server id, inserting, and deleting every row with a null where-clause.

The stores being written alongside this one, DocKeyStore and ActionTableDao, take a ControlAgentDbHelper and call getReadableDb() and getWritableDb() on it, with SQLiteDatabase coming from the zetetic sqlcipher package. So the helper's intended entry points are those two methods. Probably they hand back the prepared, keyed database, while the inherited getReadableDatabase/getWritableDatabase give a handle that is not set up the same way. The bundle store is still on the inherited calls, and that is the gap.

The fix is to swap each of the thirteen call sites to getReadableDb or getWritableDb, matching read to read and write to write. I won't add a local wrapper method in this class or cache a database field. Each method already fetches a handle at the start of its try block, and the other stores do the same, so a direct call at each site fits. Caching would also change when a failure to open surfaces: today it lands inside each method's catch. The queries, selection strings, placeholder building, transaction boundaries, cursor handling and logging stay as they are.

Several things still need a look. I have to check that the field type of dbManager actually declares getReadableDb and getWritableDb. I also have to check that the SQLiteDatabase this file imports is the type those methods return; if it is still the framework class, the import must move to the sqlcipher one. The comment in the featured-order method says the handle is null only when getWritableDatabase threw. That still describes the behaviour but names the old method, so I'll reword it to match. WebserviceCountDao's new getLimit still calls getReadableDatabase on its dbHelper. That is a separate class; whether it belongs on the same path is a question for later, not part of this edit.

The edge cases don't change. When opening the database throws inside a write method, db stays null and nothing needs to be ended. An empty result is still guarded by the null and getCount checks in the list methods, and the single-row COUNT queries still go through moveToFirst. An update whose server id matches no row still writes nothing.

A test should pin down that every public method of the store goes only through the new accessors. I can do that with a helper double whose old getReadableDatabase/getWritableDatabase throw, and then run each method. Beyond that, I want a round trip on a real helper: insert a bundle, find it by server id and in the id-set lookup, see it in both name-ordered listings, and mark it featured. Then it should appear in the featured listing with the expected order and make isLoaded true. Deleting it by id should remove it, and clearing should empty the table so the existence check returns false.